In a service team chat, a kept order or goods card meant for the user to send (a goods message or a service-chat order message held locally) currently renders with the ordinary goods or order view holder, so it has no close or "发送" controls. These kept cards should appear as a local preview card that the user can send or dismiss.

Right now getViewHolderByType walks the attachment's class and its superclasses, looking for a registered view holder. If none matches, it falls back to text, tip, notification or unknown. A GoodsAttachment or ServiceChatOrderAttachment message therefore always gets whatever holder its attachment class maps to, even when it is only a locally kept card waiting to be sent. The class alone can't tell the two apart. The message's local extension can, and MsgViewHolderLocalGoods will expose a KEPT_TO_SEND key for exactly this.

So before the attachment lookup I check the local extension. If it is non-null and contains that key, I return MsgViewHolderLocalGoods. I check the key first because otherwise the registered class mapping would win. A null local extension has to fall through unchanged. MsgViewHolderLocalGoods must handle all three attachment types, and the fragment must store the key when it keeps a card. The class Javadoc also needs updating. A test should confirm that a goods message carrying the key resolves to MsgViewHolderLocalGoods, and that the same message without the key still resolves through the class walk.